The engine and game classes have been reworked: the action queue lives in a shared engine package, and many Game, Pile, foundation and renderer members go by new names. The canvas touch handler still uses the old names, so it no longer builds against them. It should work with the reworked classes while touch play feels exactly the same. Dragging and dropping cards, snapping back after a short drag, double-tapping a card onto a foundation, tapping the stock, and redrawing when a touch ends must all keep their current behaviour.

The touch handler in GameCanvas does a lot. It casts the screen to Game and seeds `changed` from a state update. It ignores new touches while ActionQueue is busy. Then it handles one of three cases. A drag in progress is tracked through `solitaire.move`. A double tap looks for a foundation that accepts the touched card. A plain tap or press asks each pile that contains the point for a result code. On ACTION_UP or ACTION_CANCEL it calls a finishing hook on the screen before invalidating. Every one of these steps except the busy check goes through Game, Pile, WastePile2, Move and CardBase members that have now been renamed. The action classes also moved from `app.solitaire.cards.engine.actions` to `app.cards.engine.actions`.

The need is purely to follow the new names. The logic of the handler stays as it is. Here is how the names map:
- `solitaire.move` becomes `pendingMove`, and `wastePiles` becomes `foundations`.
- `options` passed to the Move constructor becomes `pileOffset`.
- The renderer is reached through `CardBase.instance` instead of `CardBase.renderer`.
- Pile bounds expose `left`/`top` instead of `x`/`y`.
- `canAccept` becomes `canMove`, `contains` becomes `containsPoint`, and `getCardAt` becomes `computeOffset`.
- `onTouch` becomes `findDropIndex`, and `putBack` becomes `addCards`.
- `createAutoMove` becomes `createMove`.
- On Game, `update(true)` becomes `isIdle()`, and `saveState()` becomes `update()`.
- The result-2 pair of refresh and `select(null)` becomes `playSound()` and `tryAutoMove(null)`.
- `deal()` becomes `endGame()`.
- The finishing hook becomes `isIdle()`. Its boolean result is simply dropped there, as it was before.

I keep the result-code comment in step with the new meanings. Code 2 is a draw, 3 is a restock and 4 starts a drag.

I thought about adding thin compatibility methods under the old names on Game and Pile so GameCanvas could stay untouched. I am not doing that. The rest of the project, including the new GameRulesTest, already speaks the new vocabulary, and two names for one operation would invite drift. It is cleaner to rename the call sites here once. I also want to avoid restructuring the labelled `touch:` block while I am in it, because its control flow carries behaviour.

Several edge cases must come through unchanged:
- The overlap test stays inclusive on every edge. It still compares the pile's bounds with a single card's width and height placed at `left`/`top`, which come from `move.current` minus `grabOffset`.
- The first accepting pile in `piles` order still wins.
- A drag shorter than the threshold still returns the cards to their source and marks the move cancelled. The same UP then falls through into tap handling, because `break touch` only happens when the move was not cancelled.
- A drop and a double-tap auto move both still save state and reset the queue before anything is enqueued.
- A stock touch still saves state before the pile reacts.
- A card value of 0 still means no card under the finger.

Beyond this file, the other screens and views probably make the same calls, and they need the same treatment. I still need to check every caller of `animate`, `onTouchFinished`, `saveState` and the old queue package. Game itself now resets `pausedTime` and `stockPile.recyclesLeft` when it loads a new game. GameCanvas does not touch either, but I should confirm nothing here relied on the old values.

For tests, GameRulesTest pins the rules the canvas relies on:
- `canMove` on tableau piles and foundations
- `isRunValid`
- auto moves to the lowest foundation, with the action landing in `ActionQueue.getInstance().pending`

For the canvas itself, a Robolectric test could cover four gestures:
- A down-move-up drag over an accepting pile should leave exactly one queued action targeting that pile, with `pendingMove` cleared afterwards.
- A tiny drag should return the cards to the source and be handled as a tap.
- A double tap on an ace should queue a move to a foundation.
- A down on the stock should produce the restock path when the stock is empty.